The filterable recycler adapter base still imports its click and inflate helpers from packages that are being retired in favour of a single shared utility package. It also forces every subclass to override one particular binding method. Subclasses read the full and filtered item lists through Java-style getter functions. I want the adapter to build against the consolidated utilities. Subclasses should be able to bind rows without a mandatory override and read both lists in idiomatic Kotlin property style, so the filter adapters stay simple and compile.

Right now FilterableRecyclerAdapter pulls bindClick and inflate from app.core.binding. The sibling adapters are moving their helpers such as bind and setOnClick into app.util, so this base class should import from there as well. Both lists, allItems and displayItems, are private vars exposed only through getAllItems() and getDisplayItems(). bindItem is abstract, so every subclass has to implement exactly that name.

I'll make allItems and displayItems public properties with private setters. Subclasses like FilterAdapter2 and CheckFilterAdapter can then read allItems and displayItems directly, and only the base class can reassign them. The explicit getters have to go. Otherwise their JVM signatures clash with the generated property getters. That means every call site using getAllItems() or getDisplayItems() must switch to property access. I'm updating the two filter adapters now, and other subclasses still need a look. Note that the returned ArrayList is still mutable, which matches today's behaviour.

Instead of keeping bindItem abstract, I'll turn it into an open method that delegates through bindView to bindItemView, and bindItemView defaults to doing nothing. A subclass can then override whichever of the three names fits. The tradeoff is that a subclass which overrides none of them compiles fine and just renders nothing. A test should confirm that an override of bindItemView is actually reached when onBindViewHolder calls bindItem. It should also check that filtering still fills displayItems while leaving allItems intact.